The ConnectPanel in the MIB browser chart code still keeps its session as the old SnmpSession2 type from com.fenbetix.snmp.pdu. The rest of the browser is moving to the SnmpSession type in com.fenbetix.protocol.snmp. This panel needs to follow so that it compiles against, and shares sessions with, the migrated code.

ConnectPanel imports com.fenbetix.snmp.pdu.SnmpSession2 and holds its session in a private _session field of that type. The code around it is being moved to com.fenbetix.protocol.snmp. ConnectThread now creates an SnmpSession from SnmpSessionFactory.createSnmpSession, and InfoPanels, ChartUpdateThread and PortViewPane all take or store SnmpSession. If this panel keeps the old type, it will probably not accept the session its ConnectThread hands over.

The fix is a direct retype. I swap the import and change the field's declared type. I don't add an adapter or wrapper around the old class, because the other classes use the new type directly. This panel implements SessionCloseable, so I still need to check that the close method it calls exists under the same name on SnmpSession, along with any other session calls in the file. A build check is the main thing to pin down. Beyond that, opening and closing the connect panel should create and release the session without errors.